Two dual-investment flows have no end-to-end coverage. The first is the beginner wizard that opens when a user taps a coin on the dual investment page. The second is the auto-reinvest switch on an order in "my dual investments". Turning that switch off on a running order appears to do nothing: tapping it never asks for confirmation, and the order stays set to reinvest.

Users need to be able to stop an order from rolling over. Both flows also need tests that run them against the test backend, so they don't quietly break again.

The dual order tests currently cover only the ordinary order path. That path ends with the DEX balance updated and DualSuccessActivity started. Nothing drives DualBeginnerActivity through its steps: choosing a market, choosing a product, entering an amount, then confirming. Nothing touches MyDualInvestActivity either.

That activity's child-click handler first returns early when the item or its dualInfo is missing. It then branches on the tapped view's id. The reinvest dialog opens for R.id.reinvest_action. The switch branch, which bails out unless the view's tag is true, runs for R.id.tv_switch_reinvest.

My guess is that the item layout and adapter register child clicks on different views: the status area and the relative layout that holds the switch. That would explain the symptom. The click reaches the handler, matches neither id, and is dropped, so no confirmation dialog appears and the order's recursive flag never changes.

The smallest fix is to make the handler compare against the ids that actually receive the clicks. That means R.id.layout_status for reinvesting and R.id.layout_relative for the switch. I could instead move the click registration in the adapter onto the old ids. However, I still need to check that those views exist in the item layout and are the tap targets users see. Changing the handler keeps the layout untouched and leaves the tag check and the dialog flow as they are. The tag guard still matters: a row whose switch is not enabled must keep ignoring the tap.

For the auto-reinvest test, I seed a running order in BackendState with recursive set to true. I take its expiry and product id from the first dual product, so it matches something the backend knows. Then I open MyDualInvestActivity with type 0 and wait until the list has more than one item, since the first row is probably a header. I search the rows for the first one that contains layout_relative, rather than hard-coding a position.

The dialog that pops up is a com.walletconnect.gm1. The name is unclear, but it exposes a rightButton, which is the "yes" choice. Tapping it should push the change to the backend, and the test then asserts that recursive has become false.

RecyclerView in Robolectric does not lay out by itself, so I need a small helper. It measures and lays the list out at 1080 by 1920 before looking up a view holder by adapter position.

For the wizard test, I start DualBeginnerActivity with the symbol ETH. From the markets fragment I tap row 1, which buys ETH low with USDT. I wait for the first tab of step 3 to have products and tap the first product. In step 4 I enter 100 and confirm, and in step 5 I submit.

Between some steps I only need the main looper and background work to settle. A wait on a condition that never becomes true probably does that by running until its limit. That is worth double-checking so it doesn't just slow the suite.

The wizard test should pin down four things. A dual order must reach the backend state, and its amount must be 100 USDT in six-decimal units. The wizard must finish once the order shows up in history. The next started activity must be DualSuccessActivity. I also capture a screen at each step for review.

The same round adds an APR chart test on the DeFi side. It does not affect this handler.